The POS integration small empty state builds SousChefSmallEmptyState with a positional null for the image wedged among named arguments. The call only compiles while the argument order stays fixed, and it uses parameter names the component no longer matches. Update the call so it is correct against the component's current signature and safe to reorder.

Right now PosIntegrationSmallEmptyState passes message, modifier, cta, then a bare null, then title and padding. The existing comment admits the null only lands on the parameter after cta because every named argument before it is still in its declared position, so any reordering breaks the call. It also uses message, label and padding. Other files are changing alongside this one, probably renaming those parameters on SousChefSmallEmptyState and CTA to description, text and values, with the image parameter called imageRes. This call site has to follow those names or it won't compile.

Rather than keep the positional argument and its warning comment, I'll name it imageRes = null. Then the order no longer matters, and the comment shrinks to stating there is no image and the 32dp horizontal and 4dp vertical padding. The strings, onLearnHowToIntegrateClick and the PaddingValues stay the same. Any other callers of these components probably need the same renames, and I still need to check them. A screenshot or UI test should confirm the message, title, CTA text and click handling render unchanged with no image.